The custom-quotes home-screen widget never pulls fresh prices on its scheduled update. It just redraws whatever was stored last, so users see stale or empty rows. Tapping the widget to open the app's main quote screen fails as well. The widget should show current quotes and open the app reliably.

When the system calls `onUpdate`, it goes straight to `getListData(context)`, which probably builds the rows from the quotes stored in `WidgetPrefs`. Nothing in that path fetches them, so the data only changes if something else happens to refresh it. I'll make `onUpdate` first call the new fetcher's `update(context)`. That reads the "hq" codes from `CustomCodesDb`, fetches on its own thread, and joins for at most twice its timeout, so the redraw right after it sees the new data. If a request fails, the old quotes stay. The join still blocks the receiver's thread for up to that bound, and that probably needs watching against how long a receiver may run. A test should check that a failed fetch leaves the stored quotes and their update time unchanged.

The click path starts `com.fx678.finace.m100.ui.MainA` with `context.startActivity(intents)`. That context comes from the provider, not an Activity, so starting an activity from it requires `FLAG_ACTIVITY_NEW_TASK`; without it the launch throws. I'll add that flag to the intent. The `else` branch, which uses the `PackageManager`, still needs a look to see whether its intent also sets the flag. A test should pin down that tapping the widget opens `MainA` without an exception.